Many Robolectric tests switch bottom-navigation tabs with the same three lines: look up the BottomNavigationView, click the tab's item view, then idle. The duplication is noisy and brittle. Tests should switch tabs through one shared call in the test harness.

Each test, TimelineTest among them, fetches `R.id.bottom_navigation` from the activity as a `BottomNavigationView`. It then finds the child view for the menu item id, such as `R.id.timelineFeedsFragment`, `R.id.libraryFragment`, `R.id.exploreFragment` or `R.id.nav_trending_graph`, calls `performClick()`, and then calls `idle()`. That sequence is copied across Timeline, Notifications, UserProfile, Library, ExploreSnippets, SearchDiscover, DeleteComment, Search and TimelineComment tests, and each file imports the Material class only for this. If tab switching ever needs another step, every copy has to change.

I'll put a `bottomTab(controller, itemId)` helper on `AppHarness`, next to `click`, `frame` and `destination`. It keeps the existing behaviour: find the view, click the item, idle. Each test then calls it and drops the now-unused import. The helper must still fail loudly if the navigation view or the item is missing. The assertions that follow stay as they are, such as `destination(controller)` equalling the expected fragment (note trending lands on `R.id.trendingFragment`), and they check that the helper really navigates.